AdHelper creates both its banner and interstitial ad listeners by spelling out the fully qualified com.google.android.gms.ads.AdListener, while every other ads class there comes in through an import. The code should read cleanly and consistently, with the same behaviour.

In AdHelper, the banner setup calls mAdView.setAdListener with an anonymous com.google.android.gms.ads.AdListener that overrides onAdLoaded. The interstitial setup does the same, overriding onAdClosed to call requestInterstitial. AdRequest, AdSize and AdView already come from imports in the same package, so the inline qualification stands out. This is probably part of a wider cleanup of inline qualified names across the project, not something that fixes a defect.

I'll import com.google.android.gms.ads.AdListener and use the simple name in both places. Before relying on the import, I need to check that no other AdListener is imported or declared in this file, because a clash would force the full name to stay. The listener bodies stay exactly as they are, so runtime behaviour does not change. A clean compile is the real check, and any existing ad tests should still pass unchanged.